The activity-result handler in TakePhotoActivity gives its parameters misleading names. The first argument, which is the request code, is called resultCode, and the actual result code is called flag. This makes the account, authorization and camera branches hard to read. The handler should use Android's standard parameter names and keep its current behavior exactly.

Android calls onActivityResult with the request code first and the result code second. TakePhotoActivity calls these resultCode and flag. So it switches on resultCode to tell apart request 1 (account chooser), 2 (authorization) and 3 (camera), then compares flag against RESULT_OK. The logic is correct, but the names say the opposite of what the values are. Anyone reading it could easily compare the wrong value with RESULT_OK. SettingsActivity has the same naming and even needs a comment to explain which value is which, so I'm renaming both handlers the same way.

I'm only renaming the parameters to requestCode and resultCode. The switch now runs on requestCode, and each RESULT_OK check uses resultCode. I also update the @param javadoc to match. No case values or branches change. That matters because case 2 re-launches the chooser under request 1, and case 3 falls back to other handling when the result is not OK. Both must behave as before. A test should pin down three things: an OK result with account extras on request 1, a non-OK result on request 2 re-opening the chooser, and an OK camera result on request 3 leading to chooseFileName.